If the phone is turned while the events screen is still loading, the rebuilt screen may not show the events. The late reply also reaches the old, already destroyed screen, whose database is closed. After rotation mid-load, the new screen should show the full event list, the same as if nothing had happened.

Today EventFragment sends a request, and its onResponse listener works on the response without checking whether the fragment is still attached. When the activity is recreated mid-load, the old fragment is torn down and its database closed, but the listener still fires against it. The likely result is work on a closed database or a detached fragment instead of the recreated screen. The simplest fix is an early return when getActivity() is null. The recreated fragment probably issues its own request, so dropping the stale reply loses nothing. Cancelling the request on destroy would also work, but it means tracking the request. The null check is local and covers replies already queued for delivery.

For the test in EventsTest I keep the ActivityController, not just the activity. I click layout_Event, flush the fragment transaction, call recreate(), and then settle until eventList exists with an adapter holding 5 rows. That pins down that the new screen ends up populated after a rotation during loading.